The compat dispatch layer checks the running Android version against bare numbers such as 5, 7, 8, 9, 11 and 16. The per-level compat classes are annotated with bare numbers too. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. I want every API-level check and target annotation in the compat package to use the framework's named version codes. Each branch then says which release it gates on. Behaviour on every device must stay exactly as it is now.

Right now every gate in CompatDispatch compares Build.VERSION.SDK_INT with an integer literal. prepareActivity runs LegacyCompat only when the level is below 11. The button, linear layout, animation, display-zoom and notification paths switch at 11, and notification splits again at 16. quitThread and the POST body path switch at 5. The WebView zoom helpers switch at 7, getFilesDirectory at 8, and getPackageTimestamp at 9, returning 0L below that. The matching compat classes carry @TargetApi with the same bare numbers. Nothing is broken. The issue is readability and how easy it is to slip: the comments restate the level in prose ("Only levels below 11…", "Below API 7 this is a no-op") because the literal alone doesn't say which release is meant.

The fix is to use the constants in Build.VERSION_CODES. Each is a compile-time int equal to the current literal: ECLAIR is 5, ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11, JELLY_BEAN is 16. Since they are constants, the compiler inlines them. The bytecode comparisons stay identical and there is no runtime lookup. This also holds on devices older than the level a constant was introduced in. I could have put private static finals with our own names in CompatDispatch. That would just add a second vocabulary for the same numbers, and it wouldn't help the @TargetApi annotations in the other classes. The framework names are what lint and other Android developers already recognise.

I keep every comparison operator exactly as it is. "< 11" becomes "< HONEYCOMB" and ">= 5" becomes ">= ECLAIR". I don't touch the branch structure. The short-circuit in the animation path has to keep its order: the Api11Compat.playAnimator call is still guarded by the level check, and LegacyCompat.playAnimation is still the fallback. The nested ternary in buildNotification keeps its three tiers: JELLY_BEAN and up, HONEYCOMB to below JELLY_BEAN, and legacy. The inline comments that mention numeric levels stay accurate, so I leave them alone.

For the same reason, each compat class (Api5Compat, Api7Compat, Api8Compat, Api9Compat, Api11Compat, Api16Compat) moves its @TargetApi to the named constant and gains an android.os.Build import. That needs checking class by class. Api11Compat also has a raw colour literal 0xFFFFFFFF in setLights. It is the same kind of magic number, so I swap it for Color.WHITE, which is the same value, and import android.graphics.Color. Other parts of the SDK may still compare SDK_INT against literals. I should search the project for those and decide whether to convert them in the same pass.

Edge cases are minimal because the values are identical. The one thing to watch is picking the right name for each number. ECLAIR_MR1 is 7, not ECLAIR (5) or ECLAIR_0_1 (6), and that mistake would silently shift the zoom gates. CompatDispatch must already import android.os.Build, since it uses Build.VERSION.SDK_INT, so no new import is needed there.

Tests should pin down the level boundaries on both sides of each gate. At 10 versus 11, createButton, createLinearLayout, setDisplayZoomControls, the animation path and prepareActivity should behave as before. Notification should pick legacy at 10, Api11Compat at 15 and Api16Compat at 16. getPackageTimestamp should return 0L at 8 and a real value at 9. The POST path and quitThread should switch at 4 versus 5, the zoom helpers at 6 versus 7, and getFilesDirectory at 7 versus 8. A Robolectric-style config per SDK level is probably the easiest way to exercise these.